The recall tab row's label colours come from two tiny single-purpose holders in unrelated packages, one for the selected colour and one for the unselected colour. Other Compose code in the app is also spread across small one-off utility classes. We want these helpers gathered into one shared place so tab-label colouring no longer depends on those separate packages. The visible result must not change: each tab label still shows the selected colour only while its own tab is selected and the unselected colour otherwise. Fewer scattered helpers should make this code easier to follow and maintain.

In TextButtonContent the two label bodies each call TextKt.Text with a colour that depends on owner.selectedTab. The first body compares it to 0, the second to 1. A match calls SelectedTabColor.resolve from the tint package. Otherwise it calls UnselectedTabColor.resolve from the palette package. Each call passes the composer, a fixed int key such as 1809709569 or 1810482492, the composer again, and false. Nothing is broken here. The need is structural: two separate classes exist only to resolve one colour each, and the same pattern shows up elsewhere, for example ComposeOutlines in SerialRowLambda and DomainUiUtils beside SalesUtils in InfoDialogContent.

I'll send both colour lookups through the shared StringHelper class, as selectedColor and unselectedColor, and swap the two imports for one StringHelper import. I'd rather have the shared helper than leave the two holders in place with a thin wrapper over them, because a wrapper keeps the dependency on both packages and adds a layer. Renaming the holder classes would not reduce their number either. The other files follow the same direction: SerialRowLambda moves its key-hash, start-content and end-groups calls onto StringHelper, and InfoDialogContent uses SalesUtils for EmptyStateView.

The main risk is a quiet change in behaviour. I keep every argument exactly as it is: the int keys, which the composer probably uses as group keys, the trailing false, the == 0 and == 1 tests, TextAlign_box_impl(3), the style, and the 65018 mask. The new helper methods must return the same colours as the old resolve calls. Whether the tint and palette holders still have other users needs checking before they are deleted. A test should check that with tab 0 selected, the first label gets the selected colour and the second gets the unselected colour, and that with tab 1 selected the colours swap.